The message label can hang while wrapping text when the label is narrower than a single character: the wrap loop never advances past that character. Switching the label's content also leaves old state behind. The overflow indication and previously set text or rich text can persist from the earlier content, and the three-line form does not invalidate the cached width. Wrapping should always make progress, and every content change should start from a clean state.

In the wrapping loop, when no earlier break point exists on the current line, the else branch forces a break at position i. If i still equals mark, nothing has been placed on the line yet. Breaking there produces an empty line and resumes at the same character, so a glyph wider than the available width makes the loop spin forever. I am narrowing that branch to `else if (i > mark)`. An empty line then keeps its first character even when that character is too wide, so every line consumes at least one character. I prefer this to special-casing very narrow widths, because it guarantees progress for any width and any glyph. The character will overflow visually, which is the least bad outcome.

The content setters are inconsistent. The two-line and three-line variants replace `lines` but leave `textString` and `richText` in place, so layout could probably still draw the old text. The three-line variant also skips resetting `cachedWidth`. None of the setters clear `overflowing`, so a flag from earlier long content can outlive it. I will make every setter reset `overflowing`, `textString`, `richText` and `cachedWidth` the same way. Tests should check two things. Wrapping a string whose first character is wider than the label must terminate with that character on the first line. Setting long text that overflows and then setting short lines must leave `overflowing` false and show only the new lines.